The card class no longer builds against the reworked display configuration and the playing screen. It still calls the old singleton accessor and reads the old face-image, back-image and card-code fields. It also uses the old rule names for the special rank and for counting cards in dropped melds, and the old names for the meld-type field and the sort enum on the activity. It needs to compile again and behave exactly as before: wild counting, meld detection, sorting and drawing card faces and backs. Its comments should use the current names.

Today `Card` reaches its shared state through names that no longer exist. It calls `DisplayConfig.instance()`. It draws backs from `backBitmaps.get(0)`. It finds a face by wrapping the `faceCodes` array in `Arrays.asList` and using that index into `faceBitmaps`. The display config now exposes `getInstance()`, `blindBitmaps`, and a parallel pair of `ArrayList`s, `cardCodes` and `cardBitmaps`, documented so that `cardBitmaps.get(i)` is the face of `cardCodes.get(i)`. Because `cardCodes` is already a list, I can call `indexOf(toCode())` on it directly and drop the `Arrays.asList` wrapper. I need to apply that in both `onDraw` and `showFace`. After that, `Arrays` may be unused in this class, which I still need to check.

The rules object keeps its role, but its fields are renamed. `countWildCards` compares ranks against `wildRank` and gates the scan of the player's groups on `wildEnabled`. These are probably now `bonusCardRank` and `includeDroppedMelds` on the rules class, and I should confirm that before relying on them. The logic stays the same. Cards in the hand list always count when they match the rank. Cards in `t.allGroups()` whose `seatIndex` equals `p` count only when the flag is on. The doc comment currently ties that gating to "wilds enabled", so I'll reword it to name `includeDroppedMelds` for both halves.

On the activity side, `isSuitRun` and `isSameRankSet` write 2 and 1 into a static meld-type field as a side effect. That field is now `PlayingActivity.NO_MELD_TYPE`. The constant-style name on a field that gets reassigned is unclear. Still, it is the activity's name, so I'll use it and update the doc comments to match. The sort enum is now `PlayingActivity.SortMode`, so `sortWithMelds` changes its parameter type and its `COLOR` comparison. The non-COLOR branch is left as it is.

I could keep the old names alive by adding delegating aliases on the config and activity. That would leave two spellings for the same state, and the other callers are already moving over. `CardRowView` now uses `DisplayConfig`, `TableStrategy` and `cardScales`, and the message handler uses `bottomTurn`, `actionTaken` and `tableStrategy`. Renaming the call sites in `Card` keeps one vocabulary across the codebase.

Some edge cases stay as they are. If `toCode()` produces a code that is missing from `cardCodes`, `indexOf` returns -1 and `get(-1)` throws. That happens before and after this work, so the change must keep `cardCodes` and `cardBitmaps` filled in the same order. The face-down path still takes only the first blind bitmap. The mutation of the shared meld-type field during scans also stays, so the call order seen by the activity is unchanged.

For tests, I'd pin down several things. `countWildCards` should count matching hand cards regardless of the flag and add matching cards from seat `p`'s groups only when `includeDroppedMelds` is true. Groups from other seats should never count. The face lookup should pick `cardBitmaps` at the position of the card's code in `cardCodes`. `isSameRankSet` and `isSuitRun` should still leave 1 and 2 in the activity's meld-type field on success. `sortWithMelds` with `SortMode.COLOR` should still place extracted melds first.